The tour list shows the "no more data" hint at the wrong time, and refreshing a list with several pages can stack the first page on top of the old items instead of replacing them. The hint should appear only on the last page, and reloading page one should replace the list.

The view interface declares showTours as (totalCount, pageNumber, totalPage, list), and the activity names its parameters (total, page, lastPage, tours). So `page` holds the current page number and `lastPage` holds the total page count. The activity checks `page == this.page` for the no-more-data hint, which compares the current page with itself and is probably true on nearly every load. It clears the adapter when `lastPage == 1`, which keys the clear on the total page count, not on whether this is page one. The names mislead, and both checks test the wrong value.

I'll reorder the interface to (totalCount, totalPage, pageNumber, list) and give the activity matching names. The hint then fires when `totalPage == this.page`, and the adapter clears when `pageNumber == 1`. Reordering two int arguments will not cause a compile error, so I still need to check every caller, probably the presenter, to be sure it passes total pages before the page number. The empty-first-page path stays as it is. A test should pin down three things: the hint shows only when the current page equals the total, page one replaces any existing items, and later pages append to them.